When a prayer alarm fires, the tune does not reliably play as an alarm. It can come out at media volume, or be muted, instead of following the alarm stream. Also, a player whose tune finished on its own is never released before the next alarm creates a new one, so players pile up. Each alarm tune should sound through the alarm stream, and only one player should exist at a time.

Right now playTune in AlarmService calls stop and release on mediaPlayer only when isPlaying is true. A tune that already finished is left as it is, and the field is then overwritten by the next MediaPlayer.create, so that old player is never released. The second problem comes after that. The player is built with MediaPlayer.create(context, resId), which prepares it at once, and only afterwards is setAudioAttributes called with USAGE_ALARM, STREAM_ALARM and FLAG_AUDIBILITY_ENFORCED. Attributes set after prepare are not applied, so the tune probably plays on the default music stream.

I'll keep the stop inside the isPlaying check. The release moves outside it and always runs, and mediaPlayer is then set to null, so a finished player is freed too and the field never points at a released object. For the attributes, I'll use the create overload that takes AudioAttributes and an audio session id, with the id from AudioManager.generateAudioSessionId(). That way the player is prepared with the alarm attributes from the start. Calling setAudioStreamType before prepare would also work, but it is deprecated. The case where getRingTune returns 0 for "Silent" stays the same: nothing plays, and any earlier player is still released. A test should check that two alarms in a row leave a single live player, and that it reports the alarm usage.